The profile header observer that reacts to each UserInfo emission is hard to read and maintain. It fetches the same swipe-refresh view from the fragment three times and runs redundant non-null checks through a Kotlin runtime helper. It reads a DEFAULT_CODE value that nothing uses. The avatar views it works with carry meaningless numbered names. I want the observer tidied so it reads like ordinary Java and drops the Kotlin runtime helper import. Behaviour must stay exactly the same: the spinner still stops on every emission, null included, and the avatar border and image updates must not change.

Today onChanged in ProfileMeFellowUserObserver first stores ProfileMeFellowFragment.DEFAULT_CODE in a local that is never read. It then looks up R.id.swipeRefresh, and after the null check it looks the view up again and passes it to Intrinsics.checkNotNullExpressionValue. It does both once more before calling setRefreshing(false). Those repeat lookups and checks add nothing. The first lookup is already null-checked, and the same cached view comes back each time, so the check can never fire on the path it guards. Further down, the online branch fetches R.id.imgAvatar into circleImageView to set the colorOnline border. It fetches it again into circleImageView2 to load the avatar. The names say nothing about which role each plays.

The simplest fix is to keep the one null-checked swipeRefreshLayout and reuse it for both isRefreshing() and setRefreshing(false). I am also dropping the unused DEFAULT_CODE local and the kotlin.jvm.internal.Intrinsics import. I could go further and reuse a single imgAvatar reference for both the border and the image load. I would rather rename the two variables to borderedAvatar and avatarView and keep both lookups. That keeps the control flow identical, including the separate null checks, and keeps this a pure readability change with no chance of a subtle ordering difference.

Edge cases stay as they are. The spinner is stopped on every emission, null included, and only if it is currently refreshing. A missing swipe view is still skipped through the null check. The avatar.length() > 0 guard still decides whether ViewUtils.loadImage runs. The sibling ProfileMeUserObserver has the same pattern: repeated swipeRefresh lookups with Intrinsics checks, an unused DEFAULT_CODE local, and numbered textView names. It gets the matching cleanup, and its field is renamed to profileMeFragment so the method body no longer needs a local alias. Anything that reads that field by its old name probably needs a look.

A test should pin down that a null emission with a refreshing layout ends refreshing. A non-null online user should get the colorOnline border on imgAvatar. An empty avatar string should leave the image alone, while a non-empty one should load it.